The shell colour holder has a cryptic two-letter name, `PC`. At call sites in the profile switch and the player's side panel and next-up card, nobody can tell what it is. It should have a descriptive name that says it holds shell colours read outside the Material theme. The colours, and how things look, must stay exactly the same.

Right now `PC` is an object with two values. `panel` maps to `AromaColors.sidebar` and `onSurfaceVariant` maps to `AromaColors.textMuted`. Its doc comment already calls them "Shell colours that are read outside the Material theme", but the name doesn't say that. In `MobileShellSwitch` it sets the surface colour, the "Tap to switch" text colour and the switch icon tint. In the player screen it sets the next-up card background and the `SidePanel` background. Reading `PC.panel` next to `AromaColors.text` is confusing, and "PC" could easily be misread as something to do with platform or desktop.

I'll rename the object to `ShellColors`. I'll keep it as a separate object and not inline `AromaColors` at each call site, because the object names the shell's roles and lets me retarget them in one place. Each reference is a plain rename with no change to behaviour. I still need to search the rest of the project for other uses of `PC` so nothing is left pointing at the old name. No new test is needed. The build compiling is the check, and the colour values stay as they are.